Several Hilt fragment base classes, including Hilt_PersonalInfoItemViewFragment and sibling classes such as Hilt_LoadAnalysisFragment and Hilt_AddVaccineFragment, call into the Hilt runtime through unclear one-letter methods like Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. They also build the fragment context wrapper type directly. The names say nothing about intent, and the code is hard to review. The classes should go through the runtime's readable, named entry points for each step. Behaviour on attach, inflation and ViewModel creation must stay as it is.

Each base class does four things. It lazily builds a component context wrapper and reads the get-context-fix flag in initializeComponentContext. In onAttach it checks that any existing wrapper belongs to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It clones the layout inflater with a fragment-bound wrapper. It returns a Hilt-aware default ViewModel factory. Today these steps go through methods whose single-letter names hide their purpose, and the wrapper is built by calling the ViewComponentManager.FragmentContextWrapper constructor directly.

I plan to switch every call to its named counterpart. Preconditions.a becomes checkState, FragmentComponentManager.b becomes findActivity, FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and DefaultViewModelFactories.a becomes getFragmentFactory. Both wrapper constructions become FragmentComponentManager.createContextWrapper. A factory method is a better choice than keeping the nested constructor, because callers then stop depending on how the wrapper type is built. The lazy null check and the read of componentContext before initializeComponentContext stay in place, so a first attach still passes the check.

The same edit has to go into every sibling Hilt_ fragment base class. Some of them keep the context in a local variable first, and those need the same treatment. Once the constructor calls are gone, the ViewComponentManager imports may be unused, which still needs a look. The named methods should probably behave the same as the old ones, and tests should pin that down. Attaching to a second activity should throw with the message above. Views inflated from onGetLayoutInflater should see a context that wraps the fragment. getDefaultViewModelProviderFactory should still return a Hilt-backed factory.